Two AdvancedItem problems need fixing. When the configured material name is not recognised (for example "stone" in lowercase), the item ends up with no material instead of using the given default. Calling setDisplayName with null also crashes. Both should be handled: unknown names fall back to the default, and a null display name clears the name.

When the AdvancedItem constructor parses an input string, the fallback to defaultValue only happens in the catch for NullPointerException and NumberFormatException. A name that does not resolve to a material, such as "stone", probably just leaves this.material null without throwing, so the catch never runs and the default is never used. The simplest fix is to check this.material for null right after parsing and throw a NullPointerException with the message "Unknown material!". That sends the case into the existing fallback path, so I don't need a second copy of the fallback logic.

setDisplayName passes its argument straight into QUtils.replaceColors, which likely fails on null. I'll guard it so that null goes through to meta.setDisplayName(null), which clears the name. A test should assert that new AdvancedItem("stone", new AdvancedItem(Material.STICK)) produces a STICK. The existing bad-input cases should keep passing.